The alarm settings screen always opens with the master alarm checkbox ticked, even after the user has switched alarms off and saved. Reopening the screen therefore misrepresents the saved state and could lead the user to save alarms back on by accident. The master box should reflect the saved setting, and its dependent options should follow it.

Right now `AlarmSet` calls `alarmMasterBox.setChecked(true)` unconditionally, and a comment admits that it ignores whatever was saved. The sound and vibration boxes next to it already read their state from `AppSettings` through `isAlertSound()` and `isAlertVibration()`. So the simplest consistent fix is to seed the master box from `AppSettings.getInstance(this).isAlarmAlert()`, the same way, rather than add new state. I still need to confirm that submitting the screen actually persists the master flag that `isAlarmAlert()` reads. Otherwise the restored value would be stale.

For the test, I extend the existing overspeed case in `InfoJobsTest`. It also clicks `R.id.master` off before submitting, then checks that the saved alarm string starts with "0-0-0-0-". It still matches the server's `warnStr`. Then it builds a fresh `AlarmSet` and asserts that the master box is unchecked and `R.id.sound` is disabled. That second assertion probably relies on the existing master check listener disabling the child boxes when the state is restored. That deserves a look, because setChecked on an unchanged value may not fire it.